Several presenters and the navigation helpers reach the hosting screen through `getLifecycleActivity()` on their views and fragments. This accessor is not the normal way a fragment exposes its host, and these calls probably no longer build cleanly or behave the same everywhere. The affected paths include booking refreshes, API authentication, analytics set-up, reminder alarms, notification cleanup, calendar permission prompts and opening detail or video screens. I want all of these code paths to use the fragment's standard host activity, so the project builds and these features keep working without a separate accessor.

In the fitness room slot presenter, the host activity is used for several things. `createAlarmNotification` and `cancelAlarmNotification` first check that `view` and its activity are non-null, then get the `AlarmManager` or `NotificationManager` from it. It also serves as the context for the `LocalNotificationsPublisher` intent and for `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. `checkCalendarPermission` passes it to `Dexter.withContext`. Every one of these goes through `getLifecycleActivity()`. That is not the usual fragment accessor, and I am not fully sure where it comes from, but it is probably what keeps these calls from resolving cleanly. The plain `getActivity()` returns the same hosting activity, and returns null when the fragment is detached, so the existing null guards still mean what they did.

I could keep the old name alive by declaring it on the view interface and delegating it. That adds a second name for the same thing, though, and the rest of the code already uses `getContext()` in places, for example in the booking cancel path. So I will switch each call straight to `getActivity()` and change nothing else. The request codes, flags, extras and the two-hour offset stay the same.

One edge case worries me. `checkCalendarPermission` does not check the activity for null before handing it to Dexter. The switch leaves that unguarded, just as it is today. The same switch is needed in `MyPersonalTrainerPresenterImp`, `BookingViewPresenterImp` and `Actions`, and I should search the whole project for any remaining `getLifecycleActivity` callers. For tests, the first thing is that the project compiles. Beyond that, a presenter test with a mocked view should show that a booked slot arms an alarm through the view's activity, and that nothing is scheduled or cancelled when `getActivity()` returns null.